Several small bugs in the video conference screen need fixing.

When recording is available on the server but turned off by the launch flag, the record button is hidden, yet the action row keeps spacing meant for six buttons. The record label reads backwards: it says "start" while recording and "stop" while idle. A translator's first incoming stream doesn't take the large view, even though the translator has no tile of their own. The left and right scroll indicators on the small-tile strip don't match how many tiles there are. When one of the two sessions disconnects, the other stays connected in the background.

The record button is shown only when both isRecordingAvailable and isRecordingEnabled are true. The weight sum, though, drops to 5 only when !isRecordingAvailable. When the server supports recording but the flag is off, the button is GONE while the row still keeps its larger weight sum, so the remaining buttons leave a gap. The weight condition should be the exact negation of the visibility condition. The record toggle has a similar problem. It flips isRecording first and then picks start_record when isRecording is true, which is backwards. The drawable beside it already uses stop_record for the recording state, so the label should follow that same mapping.

For subscriber layout, a remote stream gets the large slot only when it is the first one and we aren't publishing (mPublisher null or without a stream). A translator probably does have a publisher object, so that check fails and their first remote stream lands in the small strip, even though the translator has no tile of their own. I'll add isTranslator to the condition so the translator counts as having no local tile. I won't restructure the publisher checks, because other roles rely on them. Whether a translator really never shows a local tile is worth a quick look elsewhere in the fragment.

The strip wrapper already hides when subLayoutIdsList is empty, but leftIndicator and rightIndicator are never updated in that path. I'll tie both of them to the same list and show them only when there are more than 3 small tiles. I'm inferring that 3 is roughly how many fit on screen without scrolling, so that threshold should be checked against the layout.

In onDisconnected, both session fields are nulled, so whichever session is still alive gets orphaned. I'll capture the other session first, then clear both fields, then disconnect it. Disconnecting it will call onDisconnected again. By then both fields are null, so otherSession resolves to null and the chain stops. The extra otherSession != session check protects against the two fields referring to the same object.

Tests should cover:
- the weight sum for each combination of the two recording flags;
- the label text after one toggle and after two;
- a translator's first stream taking the large view;
- indicator visibility at 3 and 4 tiles;
- a disconnect of either session calling disconnect exactly once on the other.